The class that holds the logged-in user and their chosen city is called AccountCache. The name sounds like a throwaway cache, but the object is really the app's user session: screens read the user id and city from it, write city changes back, and persist them. I want it renamed across the app so its role is clear. PriceActivity's quotation loading and submitting must keep working exactly as they do today.

In PriceActivity, onCreate reads the leader's user id and city id from AccountCache.getInstance().getUser() and builds a QuotationDetailRequest from them. The submit handler takes the UserEntity from the same place and passes its id and city id to SubmitQuotationRequest. Other screens depend on this singleton as well. The city selector activity and fragment write the city id and name onto the user and call saveToSharedPreference. RegisterActivity checks isLoggedOnAccount and compares the stored mobile. CommentActivity builds comments from the user. So the class is the session itself, and the name AccountCache hides that.

I'm doing a pure rename to UserSession and keeping the method names getInstance, getUser, isLoggedOnAccount and saveToSharedPreference. That keeps every call site a mechanical swap with no change in behaviour. Adding a forwarding alias class would leave two names for one singleton, so I'm not doing that. In PriceActivity only the import and the three getUser call sites change. The same swap is needed in every file that imports the old class, and CommentActivity has a comment that still says AccountCache, which I should update. A null user is still dereferenced directly, just as before. A test should check that the detail request and the submit request get the same user and city ids as before, and that a city saved through the selector shows up in the next quotation request.